Channel-list clicks are still tracked through the old analytics `Tracker`. Other screens (cards, the events menu, the player actions) are moving to one shared analytics tracker type. This click path should report through that same tracker, so that there is a single consistent analytics entry point.

In `FilterLambda`, selecting a channel id first calls `Tracker.DefaultImpls.track`, casting `this.receiver` to `analytics.Tracker`. It passes `ChannelType.Channel`, the id, `Screen.ChannelList.INSTANCE`, two nulls, `RowType.ChannelList.INSTANCE` and the mask 56. Only after that does it hand the id to the state callback. The sibling handlers are switching to `AnalyticsTracker` from `app.notification.analytics`, which exposes the same `DefaultImpls.track` shape. If this file keeps the old interface, the cast of `receiver` probably fails once callers hand in the unified tracker. So I change the import, the cast and the static call together.

The arguments, the mask and the ordering stay exactly as they are. Tracking still happens before `((Na.l_2) this.state).a(id)`, and ChannelList is still both screen and row. `Screen` still comes from the `analytics` package. Whatever constructs this lambda needs a look to confirm it supplies an `AnalyticsTracker`. A test should check that one selection produces one track call with those values, followed by the callback receiving the same id.